In the work confirmation presenter, the field that holds the pending service-report submit handle is named `drugReportRequest`. The call it stores is `submitServiceReport`, and the handle it cancels goes through `cancelSubmit`, so the name describes something this code does not do. Anyone reading the release and cancellation logic could think a separate drug-report request exists. The field should be renamed to match what it tracks. Behaviour must not change: submitting, clearing the handle on success or failure, and cancelling on release all stay as they are.

Right now the presenter keeps two handles, `missionRequest` and `drugReportRequest`. The second one is set from `repository.submitServiceReport(...)` when a submit starts. Both the success and failure callbacks of the `SubmitResultListener` set it back to null. In the release path, if it is non-null it is passed to `repository.cancelSubmit`, and any exception there is swallowed. Nothing in that flow has to do with drug reports, so the name probably comes from earlier or copied code. It misleads readers about what release cancels.

I'll rename the field to `submitRequest`. That name pairs with `cancelSubmit` and with the existing comment that only the latest submit handle is kept for release to cancel. I'm only renaming, not changing how the field works. The field is private, so the change stays inside this class. I'll update every use together: the declaration, the null check and cancel in release, the assignment in the submit method, and the two resets inside the anonymous listener, which go through `WorkConfirmPresenterImpl.this`. If any one is missed, the code won't compile, so the compiler catches an incomplete rename. I should still search the project for the old name in reflection, string references or test code that reaches into the field, because the compiler won't catch those.

No behaviour changes, so no new test is needed. Any existing test should still pass. One case worth confirming is that releasing while a submit is still pending calls `cancelSubmit` with the handle `submitServiceReport` returned. The other is that after either callback runs, a later release does not call `cancelSubmit`.